The add-account screen for withdrawal accounts is out of step with the rest of the app. It still imports the old string and toast helpers from a bare `support` package and calls the account endpoint through `ApiProvider.buyResetCount().addAccount(...)`. The shared helpers and the API provider entry point have moved to new names, and other screens are being moved over too. This screen needs to compile and behave exactly as it does now against the current helper classes and the current `ApiProvider` account-saving call. That covers bank card and Alipay submission, the same empty-field prompts, and the same argument order.

Right now `AddAccountActivity` validates its inputs with `StringUtil.isEmpty` and shows prompts with `ToastUtil.show`, both imported from `support`. For the bank path (`part` other than 2, presumably 1) it checks the card number, the holder name and the ID number in that order. The first empty field shows its prompt and stops the submit. It then calls `ApiProvider.buyResetCount().addAccount` with the type, card number, ID number, holder name and an empty Alipay slot. On success it toasts "操作成功", sets `RESULT_OK` and closes. On failure it toasts `failure.toString()`. For `part==2` it checks the Alipay account and then the real name. It sends empty card and ID slots, the real name fourth and the Alipay account fifth. On success it only toasts, and on failure it toasts "操作失败".

The need is a naming move across the codebase. The utilities now live at `app.support.StringUtils` and `app.support.ToastUtils`. The API is reached through `ApiProvider.getInstance()`, and the account-saving method is named `saveWithdrawAccount`. Other screens such as `ExchangeVipActivity`, `CreateTransMoneyActivity`, `AddFriendStateActivity` and `ToolsFragment` are being switched the same way. Once the old names go away, this file would not compile. `buyResetCount()` was also an odd, unclear name for what is plainly a singleton accessor.

I am doing a straight rename rather than wrapping or aliasing the old names. Keeping shims for `support.StringUtil` or `buyResetCount` would leave two spellings in the project for no gain. Every call site here is a mechanical replacement, so the toast texts, the check order and the `RESULT_OK` handling all stay the same. I should confirm that `saveWithdrawAccount` takes the same parameters as `addAccount`: the listener first, then type, card number, ID number, name and Alipay account. The five string arguments are passed unchanged, so a mismatch in parameter order would silently swap fields on the server. I should also check that `StringUtils.isEmpty` accepts a `String` and treats an empty string as empty, the way the old helper did.

Some behaviour carries over as it is. Neither path trims whitespace, so a field holding only spaces is not treated as empty. The bank failure handler calls `toString()` on `failure`, so it relies on the listener never passing null. The Alipay success path sets no result and leaves the screen open. I am not changing any of these here. Any other file that still imports the old `support` package or calls `buyResetCount()` needs the same treatment, and I should search the project for the remaining references.

A test should pin down that each empty required field shows its own prompt and makes no API call. It should confirm that the bank submit passes the type, card, ID, name and an empty Alipay string, in that order, to `saveWithdrawAccount`, and that success sets `RESULT_OK` and finishes. For Alipay, it should check that the name and account land in the fourth and fifth slots, that the card and ID slots are empty, and that success leaves the activity open with no result set.